The tour info test for unlocking a bundle checks for the purchase prompt right after one idle of the main looper. The purchase flow now shows a progress dialog while it loads the bonus balance, so the test should wait for the real confirmation prompt.

Right now the test clicks unlock_container, idles the main looper once, and asserts that ShadowDialog.getLatestDialog() is showing. That held when the purchase flow asked the user straight away. The flow now probably fetches the bonus balance first and shows a progress dialog meanwhile. So the latest dialog is likely that progress dialog, which proves nothing about the prompt. Or the prompt may simply not exist yet after a single idle.

I'll poll with SampleContent.runUntil, which already exists for this kind of waiting. The condition is that the latest dialog is a com.afollestad.materialdialogs.MaterialDialog and that it is showing, with a 5000 ms limit. Checking the type tells the question apart from the progress dialog. This assumes the progress dialog is not itself a MaterialDialog, which I still need to confirm. Checking isShowing guards against a dialog that was created but later dismissed. The comment needs updating to explain the wait. No other file has to change.